When setting up a change window's date pattern, there is no way to see which occurrences the pattern will produce within the window's dates before running the execute action. Users want a preview of those occurrence dates, so they can check the pattern before periods are generated.

Today the test sets CWLENGTH to 3 on the pattern and sends the "execute" event for datepattern. It then checks the resulting PMCHGCWTP periods for calendar CW1 ordered by starttime. Nothing lets a user inspect the occurrences beforehand. I want the pattern Mbo to expose a PREVIEW relationship. Its set lists each occurrence the pattern would generate within the window's dates, with the date held in a previewdate attribute. This is probably best computed in a custom non-persistent Mbo set built from the same occurrence logic that execute uses, so the preview and the generated periods cannot drift apart. A stored table or a copy of that logic is what I want to avoid.

The test should pin down that the preview gives 4 entries. It should also show the count stays 4 when the relationship is fetched a second time, so rebuilding does not duplicate rows. The fourth entry should format as "2030-03-25 22:00". Then execute must still run without messages. I move the SimpleDateFormat earlier so both checks share it. The relationship and attribute definitions in the data dictionary also need adding.